The presenters reach the request layer through differently named accessors on the app context, such as getApiRequestManager, getApi and getRequestManager. The user-list reply also arrives under a misleading onEmotionList name. Every screen should reach the server API through one accessor, and user lists should arrive through a callback named for what they carry.

In TurntablePresenter, subscribeRoomEvents calls getRandomUsers with the tag and the arguments 1, 2, 1 through AppUtils.getAppContext().getApiRequestManager(). It overrides onEmotionList to push the list to the view, and it drops the list if the view has already detached. The request manager now documents itself as the callback-style wrapper behind MainApplication.getRetrofitKit(). Its ApiCallback interface has an onUserList default and no onEmotionList. So I switch the call to getRetrofitKit() and rename the override to onUserList. If I keep onEmotionList, it either fails to compile because there is nothing to override, or it silently never fires.

The null-view guard and the arguments stay as they are. The same switch is needed in OneToOnePresenter, MatchPresenter, ProfilePresenter and WebPresenter, and probably in other callers too. Those should be checked for any remaining onEmotionList overrides. A test should confirm that a user-list reply reaches showUserList while the view is attached and is dropped after it detaches.